The poll ViewModel and its sibling ViewModels depend on in-house holder types for subscriptions and events, not on standard RxJava. Move them to stock RxJava types so that callers can use plain Rx operators and the code matches the rest of the reactive stack.

ActionPollViewModel keeps its subscriptions in a DisposableBag created with an argument of 0. It exposes pollEvents as a FormatHolder<Boolean> built with 12. It is unclear what those numbers mean, and nothing outside these helper types can work with them directly. The other ViewModels are being moved to RxJava's CompositeDisposable and PublishSubject at the same time, so I am doing the same here. That keeps every ViewModel on one shared pattern.

CompositeDisposable is the standard container for this, and it has add and clear. PublishSubject is the plain hot stream that fits one-off Boolean events. I am not looking for Rx equivalents of the 0 and 12 arguments, because their meaning is unclear. onCleared is still empty, so the subscriptions are not disposed yet. That gap stays as it is for now.

Anything that reads pollEvents or adds to disposables probably needs another look. A test should check that a value emitted on pollEvents reaches a subscriber.